When a login request comes back as a successful HTTP response but its success value is anything other than "1", the login screen stays put and tells the user nothing. The user should see the message the server sends back, so they know why they cannot sign in.

In LoginAct, the response callback checks response.isSuccessful. It then navigates to HomeAct only when body()?.success equals the string "1". There is no else branch, so a refused login, such as wrong credentials, gets no message at all. The old comment says the progress bar is hidden and the user is left with no message. The non-successful HTTP branch only logs the raw response.

The fix is an else branch on the success check. It shows a snackbar on the root_layout RelativeLayout with body()?.message. Concatenating onto an empty string avoids a crash when the message is null. If the body is null, this probably prints "null", which is an edge case worth a look. The same pattern goes into Forgot_frg, so the screens behave alike. A test should pin down two things: a 200 response with success other than "1" shows the server message, and a response with "1" still opens HomeAct.